The image viewer body and several other Compose screens call standard Compose UI operations through short, cryptic names. These include the empty modifier starting point, the per-node modifier materialization step and the layout node factory. A reader cannot tell what these calls do without tracing them, which makes the layout code hard to review and easy to break. These call sites should refer to the well-known Compose UI library entry points by their real names. Behaviour must stay exactly the same: the same nodes, modifiers and layout.

The viewer body builds its layout by hand. It starts a modifier chain from `lq2.W`, then builds the image modifier on top of it with `p14.c`, `p14.d` and related helpers. For each layout node it repeats one pattern. It takes a key hash from `composer.T` and reads the locals with `composer.l()`. It materializes the node's modifier through `h4.u(composer, ...)` and calls `composer.c0()`. If `composer.S` is set it inserts a node with `composer.k(nodeFactory)`, and otherwise it reuses one. The factory is `g72.O0`. The nodes that follow this pattern are the zoom row, the zoom-out, reset and zoom-in boxes, the action row, and the download and share boxes.

Nothing here is broken at runtime. The problem is that three of the most important calls in this pattern have names that say nothing. `lq2.W` is the empty modifier companion. `h4.u` is the composed-modifier materialization step. `g72.O0` is the constructor for a UI layout node. The existing comments already have to explain the insert-or-reuse logic in words because the code itself does not. Someone editing these screens has to keep that mapping in their head.

I want to call the library entry points directly: `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. I could rename the local helpers instead, but that keeps a private layer between the code and the API that every Compose reader already knows. I am keeping the scope narrow. Other opaque calls such as `vp3.a`, `fx.c`, `br4.X` and the `p14` helpers stay as they are for now. I only swap in names where I am confident the target is the same standard operation.

The types need care. The `modifier` local becomes `Modifier.Companion`. I have to confirm that `p14.c` and the other callers accept it wherever they took the old value, which is probably the case since they mean the same object. The materialized results stay typed as `oq2`. `nodeFactory` stays a `df1`, so the constructor getter has to be assignable there, and I should check that. The main edge case is the one that matters most: `h4.u` must be exactly `materializeModifier`, and `g72.O0` exactly the node constructor. If either is a wrapper with extra behaviour, the swap would change composition. That needs a look before I commit to it.

The same substitution runs through other files. `CollectionUtils` and `ComposeContentLambda` use the same modifier, materialize and factory pattern, and they also use `ce0.a`, which becomes `ColumnKt.columnMeasurePolicy`. String checks written as `k74.r1` become `StringsKt.isBlank`, and `r74.f1` becomes `StringsKt.toIntOrNull` in the profile editor's port validation. Comments that name the old identifiers, such as the one about choosing between `k(g72.O0)` and `l0`, should be updated so they do not point at names that no longer appear. The imports go in alongside each use.

A test should pin down that behaviour is unchanged. Opening the viewer with a null bitmap should still show the broken-image message. With a bitmap, it should still show the zoomable image at the same size, with the zoom row and the download and share row laid out as before. For the profile editor, port validation should still reject null, "0" and negative input, accept "443", and skip the check for Hysteria2. The blank checks should still treat whitespace-only values as blank.